Giving a wearer a locker does not show up anywhere else. Today the lockers overview only reflects the status stored in the demo data, so a locker handed to a wearer still looks free. On the wearer screen we want to record that the wearer uses a locker: the delivery point, the bank and the locker number. Once the wearer is saved, that locker should appear as "In use" in the lockers overview, together with its bank, number and delivery point, and it should no longer be offered as free. This keeps locker occupancy accurate without manual bookkeeping.

Right now the lockers end-to-end test logs in as demo, opens the Lockers menu, and checks the seeded state. There are four rows in total. Filtering on status "1" gives exactly two rows, all "Free" and none "In use". Nothing links a wearer to a locker, so that status never changes through normal use. I want the wearer form to carry the locker usage, meaning a uses type, a delivery point, a bank and a locker number. Saving should then mark the matching locker as occupied.

The backend work sits outside this test class. The wearer form needs the new inputs, and saving must resolve the locker by delivery point, bank and number and set its status to in use. The lockers table must show bank, number, delivery point and status in that order, because my assertion looks for "B 01 Staff building In use" after collapsing whitespace. I still need to check how the seed data names the lockers, and whether "B"/"01" at "Staff building" exists there. I also need to check what happens when a wearer is moved off a locker or given a locker that is already taken. Those cases probably need their own handling, but I'll keep this test on the main path.

For the test, I'll rework the existing lockers test rather than add a separate one, so it opens Brian Jones, assigns the locker and then checks the overview. I keep the total of four rows. I drop the exact count of two free rows, since one of those may now be taken and the number depends on the seed data. Instead I check that the free filter shows only "Free" rows and nothing at "Staff building". Then I switch the filter to status "2" and expect the assigned locker to be listed as in use.

While adding data, I'll make the product selection in the garment ordering test match "TRS01 White trousers" rather than just "TRS01". A bare prefix match could pick the wrong option if another product label also contains that code, and the ordering test should keep choosing the same trousers.